The creditor record model carries several names for the same value, such as an account code alongside the account number, or a separate "owing" figure next to the balance. Some of these are loaded and saved under one name and read under another, which makes it unclear which field actually holds the data. I want each value to have one name, and the creditor card to read those names. The card must look exactly as it does now: title, contact lines, account details, and the credit limit, owing and open-to-buy footer.

Today the card builds its footer from `rec.creditLimit` and `rec.owing`. It computes open-to-buy as `creditLimit - (owing * -1.0)`, which is the limit plus the owing figure, and shows 0 when the result is at or below zero. The body adds optional Person, Email, Cell and Tel lines from `contactPerson`, `email`, `cell` and `tel`, each only when the field is not empty. The title is built from `rec.code` and `rec.name`. The loader sets the account string into `account`, `code` and `accountNumber` at once, and the name into both `name` and `accountName`. So the card works only while those aliases stay in step with the fields that are really persisted.

I will point the card at the fields the loader and the update query actually use. The title uses `account`, the contact lines use `contact` and `telephone`, and the owing figure and the open-to-buy sum use `balance`. I am not keeping the aliases and syncing them, because that keeps the ambiguity that causes the trouble. `balance` has to follow the same sign convention as the old `owing`, where a debt is negative. I still need to check how it is populated, because a wrong sign would inflate open-to-buy. `contact` and `telephone` need to default to an empty string like the other fields, or the `isEmpty` checks would fail on unset records.

The other places that read the removed names, such as the DAO, the contact and master update queries, and the service card adapter, are being moved to the canonical names at the same time. Whatever still refers to the old names needs a look. A test should pin down three things. First, with a limit of 1000 and a balance of -250 the footer shows 750 open-to-buy, and a result at or below zero shows 0. Second, the title shows the account followed by the name. Third, empty contact fields produce no lines, while the blank separator before the account details stays.